In FormSettingUtil, some parameter names do not match what they actually hold. getBizappNumber takes a form number but calls it formId, and isBAMPMoveApp takes an app number but calls it bizappId. A comment even has to warn readers about this. The names should say what the values are, so callers stop passing the wrong kind of identifier.

getBizappNumber checks its argument for blank and then passes it to BizAppServiceHelp.getAppIdByFormNum. So the value is a form number, not a form id, even though the parameter is named formId. isBAMPMoveApp checks whether bampMoveAppList contains its argument. Its Javadoc admits that, despite the name bizappId, it gets an app number. Both names invite mixing up ids and numbers, which are different lookup keys here.

I'll rename the parameters to formNum and appNum. Then the apology in the isBAMPMoveApp Javadoc can shrink to a plain description. This only renames locals and edits a comment. Signatures, types, the blank checks, and the empty-string returns stay the same, so callers and subclasses that use the protected getBizappNumber need no changes. Behaviour is unchanged. Existing tests, if any, should still pass, and no new test is needed beyond confirming that the file compiles.